The vehicle form body and its sibling UI classes (the garage form, the mechanic sign-up section, the vehicle details step) are typed against unclear single-letter interfaces and helpers. Their callbacks, their composable entry point and their return value do not use the standard Kotlin function types, null-check, equality helper and unit value. That makes them hard to read, and hard to pass to or call from ordinary Kotlin and Compose code. I want these classes to use the standard Kotlin equivalents throughout, with rendering and callback behaviour left exactly as it is today.

Today FormContent implements a3.f_2 and does its work in a three-argument method named d. That method casts its arguments to the animated-visibility scope s.j_2, the composer Q.p_2 and a Number. It null-checks the scope through b3.j_2.e with the label "$this$AnimatedVisibility". It compares stored composite key hashes through b3.j_2.a and returns O2.n_2.a. Its callback fields are a3.c_2 for the three change handlers and a3.a_2 for onAction. The values it pulls back out of composer slots are cast to those same types: the cached StringValueAction, the five setters and the second action.

The shapes line up exactly with the Kotlin function interfaces. An arity-three interface with a single method matches Function3 and invoke. The one- and zero-argument callbacks match Function1 and Function0. The null-check with a receiver label matches Intrinsics.checkNotNullParameter. The null-tolerant comparison matches Intrinsics.areEqual, and the singleton return matches Unit.INSTANCE. I intend to swap each one for its standard counterpart rather than wrap the old types. If I wrapped them, each remembered lambda would gain an extra object, and the identity the composer relies on when it decides whether to rebuild would be muddied. A direct retype keeps every cached instance what it already is.

The override must become invoke, or the @Override on it will no longer compile once the class implements Function3. The body stays the same apart from the type names. The grouping calls (Q, p(false), p(true)) and the single-| condition that keeps both composer.f calls running stay as they are. So do the arguments to N.B0_2.f and ShopScreens.VehicleInfoSection. The changedBits argument is still unboxed and ignored here.

The risky part is the casts. Because nextValue and its siblings are cast to Function0 or Function1, every class stored in those slots has to implement the standard interface. That covers StringValueAction, the setter classes and the second action. If any of them still implements only the old type, the cast fails at runtime during composition, not at compile time. The same applies to InputFieldUpdater in MechanicSignupSection. I also need to confirm that areEqual treats null the way b3.j_2.a did, probably yes, so the key-hash write still happens when the slot is empty or stale. N.B0_2.f and VehicleInfoSection have to accept the standard function types. That still needs a look, since I am not changing their signatures from this class.

The same retyping goes into GarageFormContent, including both of its constructors, its caseIndex switch and its local unit. It also goes into MechanicSignupSection and VehicleDetailsSection, plus whatever constructs these classes and hands them the callbacks. Those callers will now pass Function1 and Function0 values, so each call site that builds them, and the lambda classes behind ComposableCache, probably needs the same treatment. Anything still typed against a3.f_2 that receives these objects has to move too.

A test should build FormContent with plain Kotlin lambdas for the three change handlers and onAction. It should invoke it through the Function3 interface inside a composition and check that it returns Unit.INSTANCE. It should also confirm that the first-row button ends up calling a StringValueAction tied to onFirstChange and firstValueState. It should pin down that recomposing without a change reuses the cached action instance, and that changing firstValueState rebuilds it. Finally, it should check that passing a null scope throws from the parameter check instead of failing later.